Loading a workspace's info fetches its integrations, but not its emojis. Until something else loads them, the emoji pickers and message texts lack the built-in set and the workspace's custom emojis. Loading a workspace should also load both, and a failure there should be reported like the other steps.

GetWorkspaceInfoUseCase runs a sequence of fetches. Each returns a Result, and the first failure's error is returned. After the integrations step it returns null for success. Emojis are not part of that sequence. EmojisRepository already has fetchCustomEmojisAndInsertAllEmojis(workspaceId). It stores the bundled emojis and the custom ones per workspace, and it can return a Failure even though the built-in set was stored. In the same change it starts setting workspaceIdState to the loaded workspace, so loading there also tells the UI which workspace's emojis are current.

I'll inject app.callback.EmojisRepository as allEmojisRepository and call it after integrations. Its result is an Either, not a Result, so I check Either.Failure and return its error the same way. Because failures abort the loading, a custom-emoji fetch failure now fails the whole step even though the bundled emojis are in place. That seems acceptable, and a test should pin it down. The DI wiring for the new constructor parameter still needs a look. A test should check that a successful load leaves the workspace's emojis stored and workspaceIdState updated.